The layout-builder helper that appends a child view to a parent layout is named `g`. The name says nothing about what it does, and call sites such as `verticalLayout.g(rv)` in the experiments internal test activity are hard to read. The helper should get a descriptive name that makes plain that it adds a child to the layout. Every existing caller should be updated to the new name, and layout behaviour should stay exactly as it is. The goal is builder code that readers can follow without looking up the helper.

In the internal test screen, each child view is built with a themed context via `ctx.wrapWithTheme(0)` and then attached with `g(...)`. That covers the RecyclerView and the zero-size EditText on the vertical layout, the nested `LinearLayoutBuilder` on the vertical layout, and the plus and minus buttons on the horizontal layout. Configuration such as orientation, text, layoutParams and click listeners happens after the attach call. The only thing wrong is the name `g`: it is unclear, and a reader has to open the builder to learn that it appends a child.

I plan to rename the helper to `add` on the builder type and update every call site. I am choosing a straight rename rather than keeping `g` as a deprecated alias or wrapping it, because the builder seems to be used internally and a single name is easier to follow. Calls are ordered and each child is attached once, so a rename keeps the attach order. It also keeps the existing `createLayoutParams` call on the EditText unchanged.

The helper's definition and any other files that call `g` need the same rename. I still have to search the project for them, and also check that `add` does not collide with an existing member of the builder's ViewGroup supertype. A test, or a manual run of this screen, should confirm that the children appear in the same order: the list, the hidden edit text, then the button row with plus before minus.